The dialog builders repeat the same "set the text, hide the view if it's empty" code in many setters: titles, buttons, tips and messages. One copy even checks for emptiness differently. I want a single shared behaviour so every dialog text field shows or hides the same way and stays consistent when it changes.

Right now setTips and setSingleConfirm in MessageSingleDialog each call setText and then set visibility to GONE or VISIBLE based on TextUtils.isEmpty. The base UIDialog builder repeats that pair in setTitle, setCancel and setConfirm. MessageInputDialog's setMessage writes the check out by hand as null-or-zero-length, which means the same thing but looks different. I'll put one protected static helper on the UIDialog builder that takes a TextView and a CharSequence. Every subclass builder can then call it without an instance. A general utility class would also work, but the behaviour belongs to dialog builders, so it stays there. Once the helper exists, the TextUtils import in this file is no longer needed.

setCancel and setConfirm still have to call updateButtons after the helper, so the buttons row stays hidden when both buttons are empty. In the same pass I'm removing setAutoDismiss, so autoDismiss always dismisses. Any callers of setAutoDismiss still need a check. A test should confirm that null and empty text both hide the view and that non-empty text shows it.